Steadiness is meant to damp the motion of a grounded entity hurt by a living attacker, but today the damping runs inside the hurt call, before the hit's knockback is applied. The knockback then lands at full strength, so Steadiness does nothing against the push it exists to resist. The damping should apply to the motion the hit actually leaves, knockback included. Entities in the air should still be left alone, and damage from no attacker should never be damped.

Right now the Steadiness handler scales the victim's velocity as soon as it is hurt. That is why the gold golem test sees the player at 0.95 right after the laser, and why the slam test has Alex damped to 0.95 and then pushed. Vanilla knockback is applied after that hook, so whatever velocity it sets or adds is never damped. I'll move the damping to the start of the victim's next tick. The hurt handler only records that a living attacker hit a grounded entity, and the tick applies the factor to the velocity at that point, after knockback and any golem push. The ground check has to happen at that tick, so Carl, who is airborne after the slam, keeps his full velocity. I could add a second hook just after knockback, but knockback is not the only thing that moves a victim in the same tick. Golem abilities push too, so the tick is the one place that sees the final motion.

The risk is a stale mark. Once damping has been applied, or if the entity is not grounded, the record must be cleared. Otherwise a later hit with no attacker gets damped too. The tests should pin this down: an earlier player hit, a wait of two ticks, then generic damage leaves the motion untouched. Per-golem kept factors are checked against the knocked velocity after one tick, and the gold golem assertions move to the tick after the hit. Other golem tests that check knockback values (the diamond golem's, for example) also need their expected velocities looked at again.